The manager classes in the client's socket layer pass bare integers to sendPackage as command IDs. Examples are 851 through 859 for intimate relationships, 3088 for discover links, 801 for deleting friend applies and 3090 for banners. Nothing explains what these numbers mean. A typo could silently route a request to the wrong server handler, and finding every sender of a command means grepping for numbers. Each request should name its command in a readable way, and every manager should use the same shared set of command IDs. The values sent over the wire must stay exactly the same.

Right now every request method in ChumManger builds its protobuf request with the auth token, and sometimes a user ID, apply ID, status, page or public-status flag. It then calls sendPackage with a literal command number. GetIntimateRelationshipConfig uses 851, GetUserIntimateRelationship 852, GetUnreadIntimateRelationshipApply 853, SendIntimateRelationshipApply 854, ConfirmIntimateRelationshipApply 855, GetIntimateRelationshipApplyList 856, UnbindIntimateRelationship 857 and SetIntimateRelationshipPublicStatus 859. The gap at 858 is not obviously wrong, but a bare number gives no way to check it. Other managers follow the same pattern, for example 3088, 801, 3090, 3129, 1025, 3081, 782, 774, 540, 770, 3120, 3602 and 820.

The underlying problem is that the command ID is duplicated knowledge. The server's command table and the client's call sites have to agree, and nothing in the client ties them together. I want one class that holds all the command IDs as named constants, and every manager should reference it. I'll use CommandUtil in com.galmevik.utils. For ChumManger, that means importing it and naming each constant after the RPC it serves, for example CommandUtil.GetIntimateRelationshipConfig and CommandUtil.SetIntimateRelationshipPublicStatus. Matching the method names makes call sites self-checking at a glance.

I could declare a private static final int in each manager instead. That is lighter, but it scatters the table again, and the response dispatcher probably needs the same numbers to route incoming packets. An enum is another option, but sendPackage takes an int, and changing its signature would ripple through BaseManager and every caller. Plain int constants in one utility class keep the sendPackage signature unchanged. Some of the other managers' constant names are inconsistent, such as DISCOVERlINE and BnnerList. I'll leave naming cleanup for later rather than mix it into this change.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces, because the wire format depends on it: 851–857 and 859 here, and the listed numbers elsewhere. Return values don't change, since each method still returns whatever sendPackage returns. The response handlers take a sequence number and don't touch the command literals, so they need no edits in this class. Whoever dispatches responses by command ID probably still compares against literals, and that code needs a look so it can move to the same constants. The same import-and-replace goes into DiscoverLinkManager, DeleteFriendApplyManager, BannerManager, ADManager, PublishMomentManager, WhiteNoiseSoundManager, ApplyFriendListManager, DelFriendManager, MarkSharedManager, ContactFriendStatusManager, TranslateManager and MallManager.

For tests, the key point to pin down is that each CommandUtil constant used here has the numeric value previously hard-coded, for example GetIntimateRelationshipConfig == 851 and SetIntimateRelationshipPublicStatus == 859. A simple table-driven assertion over all the constants would catch any transcription slip. A check that no two request constants share a value would also be cheap insurance.